The text-check helper that the activities use is named isTextNull, but it returns true when the string has text. So a line like "if (!isTextNull(ip)) show 'IP cannot be empty'" reads like the opposite of what it does. That makes every validation and display branch easy to misread and easy to get wrong when someone edits it. The helper should be renamed so its name matches what it returns, with no change in behaviour.

Across the activities, isTextNull(x) is used as "x has content". In ArpBindDetailsActivity, a card label gets "(remark)" appended when isTextNull(remark) is true. The comment hint "未填写备注" is set when !isTextNull(comment). verifyMessage raises the empty-IP and empty-MAC errors on !isTextNull. The same pattern holds elsewhere. NetworkLineDetailsActivity shows the comment when it is true, and ForumDetailsActivity enables send when it is true. So the method really means "has text". The name is the bug, not the logic. Flipping the return value to match the name would mean inverting the condition at every call site, and that is a lot of places to get wrong. Renaming to hasText keeps every condition as written, and each branch then reads correctly.

The helper is probably defined on TitleActivity or a base above it. Its declaration has to be renamed there, and every caller needs updating in one pass, including files I haven't opened yet. Otherwise the build breaks. Comments that name the method also need updating, such as the ones in the card-list loop, LoadCodeActivity, ExtendedIpDetailsActivity and ForumDetailsActivity. I still need to check how the helper treats null and whitespace-only strings, but renaming alone doesn't change that. A test should pin down that hasText returns false for null and "" and true for non-empty text, matching the old behaviour exactly.